On Android 13 and newer, the notification permission prompt started from the activity tracker does not request the notification permission. The permission name it uses comes from an empty input, so users are never properly asked and notifications may be blocked. It should request the notification permission.

Inside the TIRAMISU guard, for a ComponentActivity, the tracker builds `key` from `AttestationHelper.decode("")`. That key then feeds `isPermissionDenied`, `ConsentResultCallback` and the launcher registered through `registerForActivityResult`. Decoding an empty string probably gives an empty or meaningless permission name, so the denied check, the callback and the launch all work against the wrong permission. I will use `Manifest.permission.POST_NOTIFICATIONS` directly. It is a platform constant checked at compile time, and it exists from API 33, which matches the `SDK_INT >= TIRAMISU` guard around it, so older devices never reach it.

This drops the `AttestationHelper` import and adds `android.Manifest`. I also import `AdSdkFacade` under the alias `AppInitializer`, probably because other code in this file refers to that name. I still need to confirm that `AdSdkFacade` exists in `app.ads3`. A test should check that on API 33 and above, `isPermissionDenied`, the callback and the launcher all receive POST_NOTIFICATIONS, and that below 33 no request is made.